The device list screen calls into its libraries through opaque names: `z.b` for toasts, a field `c` for the presenter, `a(Bundle)` and `b(Bundle)` for lifecycle hooks, `manager.k(...)` for orientation, `adapter.b`/`adapter.a` for list updates, and a component type `com.jess.arms.b.a.a_2`. None of these match the published APIs of the MVP framework, the quick-adapter library, the utility toolkit or RecyclerView. The screen is hard to read and will not build against those libraries. It should use their real method and type names, keep its current behaviour, and match the other list and feedback screens.

Right now `DeviceActivity` does the right things under names whose meaning is unclear. The lifecycle hook taking a `Bundle` builds an empty `DeviceAdapter`. It sets a vertical `LinearLayoutManager` on `srRecyclerView`, attaches the adapter, and asks the presenter field `c` to load `pageNo`. The other `Bundle` hook returns `R.layout.activity_device_list`. `showDeviceList` sends page 1 to `adapter.b` and later pages to `adapter.a`. The toast goes through `z.b`. Each name only makes sense once you know which library member it means, and the overrides cannot bind to the real base classes under these names.

The fix is to use the library names directly. In the framework that means `initData`, `initView`, `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`, and the `mPresenter` field. On the layout manager it is `setOrientation`. On the adapter, replacing content is `setNewInstance` and appending is `addData`. The toast is `ToastUtils.showShort`. I could add a thin layer that maps the short names onto the real ones, but that keeps two vocabularies alive, and the feedback screens are getting the same plain renames. So I rename in place, and I also update the doc comments so they stop saying `c.loadDevices`, `adapter.b` and `adapter.a`.

Behaviour must not shift. Page 1 still replaces the list and later pages still append. The empty and non-empty handling of refresh and load-more stays as it is. `loadPage` and `loadNextPage` still pass their `pageNo` argument straight to `loadDevices`, and the title stays "管理设备". One point is not purely mechanical. `showToast(String)` becomes `showMessage(String)`, probably because the framework's view interface declares `showMessage`. I still need to check that the view interface this activity implements, and anything calling `showToast` on it, such as the presenter, move to the same name. Otherwise the `@Override` fails or a caller breaks. I also need to check that `BaseListActivity` really exposes `mPresenter`, and that its own `initData` is what `super.initData` should reach.

Other places need the same treatment: the feedback list, feedback detail and feedback screens follow the same pattern. Whatever in the project still declares the short names, the base list activity and view interfaces most likely, has to agree, or nothing compiles. A test should first confirm the module builds. It should then pin down that `showDeviceList` with `pageNo` at 1 replaces the adapter's data while a later page appends to it. It should also check that `loadPage` and `loadNextPage` each call `loadDevices` with the page they receive, and that `showMessage` shows a short toast.